Every call to `launchLoading` has to pass the view model itself as the first argument, even though the helper only ever runs on that view model's scope. This is redundant boilerplate in each send path. Callers should only need to pass the loading state.

`ChildcareSendMessageViewModel` starts each of its three send flows with `launchLoading(this, saving) { ... }`. These are sending to teachers, sending to parents, and the test-message path that runs when no confirmation dialog is opened. The `this` argument is always the view model the call sits in. It probably exists only so the helper can reach `viewModelScope`. Passing it explicitly adds noise, and it invites passing the wrong receiver. The cleaner shape is to make the helper an extension on the view model type, or a member of a shared base, so the receiver is implicit. Each call then shrinks to `launchLoading(saving)`.

The helper itself lives elsewhere. It needs its signature changed, and every other call site across the project must drop the leading argument too, or compilation breaks. The body of each lambda stays as is. A test should confirm that `saving` still flips to true while the block runs and back to false afterwards, including when `doSendToTeachers` or the parent send throws.